Several files use cryptic local names: `ss` in the download receiver, `cc`, `ids`, `idNotif`, `getLogox`. Readers have to trace each one back to learn what it holds. The code should get descriptive names with no change in behaviour, so it is easier to maintain.

In this receiver, the value read from the "settings" preferences under "lastDownloadId" (defaulting to 0) is held in a Long called `ss`. It is then passed to `query.setFilterById`. The comment already says the query uses the saved id rather than the broadcast's id, but the name `ss` hides that. I'll name the variable after the preference key, `lastDownloadId`, so the filter call reads plainly. This is a pure rename of one local, so the query, the DownloadManager lookup and the cursor handling stay as they are. The boxed Long type and the 0 default also stay.

The same cleanup runs across the other files. In one, `ids` becomes `requestId` and `idNotif` becomes `sentFlag`. In another, `cc` becomes `latLngBounds`, and in the two marker adapters `getLogox` becomes `getLogoUrl`. Elsewhere, `systemID` becomes `routeId` and `setCameraChangeListener()` becomes `createCameraChangeListener()`. A build of the project will check that every call site follows the renamed methods. No new test is needed beyond existing behaviour staying the same.